The repository's clock and other callbacks are typed as an oddly named zero-argument function interface, f6.a_2, whose method is called a(). Replace it with Kotlin's standard function types so callbacks are plain lambdas, invocable as clock() and interoperable with ordinary Kotlin code.

ContentRepository keeps a clock field of type f6.a_2, initialised to TimeMillisFunction.INSTANCE. When a successful fetch result comes back for the current language, it reads the time with clock.a() cast to Long. That value is stored in ContentState. The interface name is unclear, and every implementer exposes a() instead of invoke(). So these objects can't be passed where Kotlin expects () -> Any?, and callers can't use call syntax.

I'll type clock as () -> Any? and call it as clock(). The cast to Long stays, since TimeMillisFunction still returns a boxed Long. This only works if every implementer moves over together. TimeMillisFunction, Initializers, AppInitializers, ImageListProvider, ResetValueAction, DispatchingThunk and b_2 have to implement Function0 with invoke(). LabeledValue's action and NewsCard's onClick have to take Function0. The one-argument and three-argument interfaces used by b_2 move to Function1 and Function3. Any remaining f6.a_2 references elsewhere still need a look. A test should check that after a successful fetch for the unchanged language, the stored timestamp comes from clock().